The analytics helper for a positions tab's tracking name is a call-style function. Callers write `positionsTab.getTrackingName()` in one place and `getTrackingName(tab)` in another. Two spellings for one value is awkward and inconsistent. I want the tracking name exposed as a plain Kotlin property on the tab, used the same way everywhere. The analytics values sent must not change.

Today the order view model fills `tabTrackingName` by calling `positionsTab.getTrackingName()`, an extension function imported from the analytics package. The order user action interface calls the same helper in a different form, `getTrackingName(tab)`, to fill `subTitle` in `ClickYourPositionsTabAction`. So one derived value is reached in two ways, and a getter-style function where Kotlin code expects a property reads oddly. Plan: replace the function with an extension property, `trackingName`, in the analytics package. Then update the imports and call sites to `positionsTab.trackingName` and `tab.trackingName`.

In the view model, `positionsTab` is used with `?.name` nearby, so it is probably nullable. That means the property has to be declared on the nullable receiver. It must keep whatever the old function returned for null; otherwise the view model stops compiling or changes behaviour. Other callers of the old helper probably exist and need a search. A test should check that each tab, and null, maps to exactly the same string as before.